The in-game level code no longer builds against the rest of the game. It still calls drawing, music, screen-state and layout members of the canvas, map, renderer and screen manager under names those classes no longer use. Several of its lookup tables are also empty. The HUD corner frames, message strip offsets, help panel pieces, stage requirements and tap hotspots would fail with index errors or simply never match. I want the level to compile, play its music cues, draw the full HUD and respond to hotspot taps again, so that a level can be played from start to finish.

Right now this level class uses an older vocabulary for everything outside itself. It draws through a single overloaded SpriteRenderer.draw for rectangles, lines, whole images, image regions and text. It cues music with ScreenManager.show and changes screens with GameCanvas.setScreen. It clears with GameCanvas.fillBackground and reads GameCanvas.screenTimer, playing and stageActive. For sizes it uses LevelMap.heroWidth, rivalWidth and screenHeight. The renderer it has to work with is now a draw queue with separate add calls per entry kind, and the other classes use different names. So none of these references resolve.

The renaming is mostly mechanical, but I have to match each call to the right entry kind and not just swap names. The byte-1 calls with a fill flag become addRect. The byte-3 call with two corner points becomes addLine. The call with a string becomes addText. Calls with a full source rectangle, or a byte-array region, become addImageRegion. Calls with only an id, position, anchor, transform and layer become addImage. The music cues 3, 4 and 5 go to ScreenManager.playMusic, which matches how the canvas already asks for tracks 4 and 5 by level state. The tutorial gate on level 6 reads the canvas's tipsEnabled and tipShowing flags. The overlap checks use LevelMap.layoutWidth and offsetX in place of the old hero and rival widths, and the rival's spawn y uses offsetY. findHotspot uses SpriteRenderer.overlaps, the same helper the collision code already calls, instead of a separate intersects.

The second problem is data. stageRequirements, detailSprite, cornerSprites, hotspots, the two minimap line tables, the message strip offsets, the arrow frame table and the help panel pieces are all empty literals. Yet the code indexes them directly. Corners loop i from 0 to 3, the strip picks stripFrame up to 3, and the panel picks slot up to 2. Each of those would throw as soon as that part of the HUD is drawn. I fill them with real values. cornerSprites gets four anchors for the four corners. The strip offsets get four entries for frames 0 to 3. The panel gets three source regions: one 5 wide and two 22 wide, which fits the 0 / 5 + 22·(i−1) layout. detailSprite gets one region. rects1 and rects2 get the minimap's divider lines and bars. hotspots get three 16-by-100 zones at x 112, 288 and 512. For the arrow frames and the strip source regions, LevelMap already keeps tables, barTable and circleTable, so I index those rather than keep a second copy here. EMPTY_BYTES also gets six values. Its name no longer describes it, and what it is used for is unclear, so that needs a look at its callers. The static block now fills GameCanvas.softKeyX rather than mapLayers.

I considered adding overloads to the renderer under the old draw name so this file could stay as it is. I am not doing that. The queue distinguishes entry kinds by which add method is called, and one overloaded name here makes it easy to queue a line as a rect by mistake.

There are some edge cases. The palette path hands a byte region to the image-region call, so that overload has to exist in the renderer. Only the first four entries of the strip offsets and the first three of the panel are ever reached, given the modulo-3 and clamp logic. stageRequirements has seven entries, which should cover levelIndex 0 to 6, including the tutorial at 6.

The changes elsewhere still need checking. The canvas has to call the level's update and render entry points and read exiting, paused, complete and specialMode. Animation.globalTimer feeds the lives digits. A test should confirm three things. First, a frame with messageShowing, showHud and followRival all set draws without an index error. Second, findHotspot returns 0 for a point whose probe box, offset by +1 and −21, falls inside the first zone, and −1 outside every zone. Third, finishing level 5 moves to state 12 while other levels move to state 10 with levelIndex increased.